If a location request is started again before an earlier one's settings check finishes, that earlier request can register the wrong callback. Results then go through the wrong call's handler. Each request should use its own callback, however checks overlap or finish out of order.

Right now each call to this method overwrites the shared `locationCallback` field as soon as it runs. After that it starts the asynchronous `checkLocationSettings`. `requestUpdates` reads the field only when a check succeeds. So if two calls overlap, the first call's success handler finds the second call's callback in the field and registers that one. The comment even says the field is read when the check succeeds and not when the call began, but nothing guards against this. I'll keep the callback in a local value and move the assignment into the success listener, right before `requestUpdates`. That way the field always holds the callback of the check that just succeeded.

I could change `requestUpdates` to take the callback as a parameter instead. But other code probably reads `locationCallback` to remove updates, so the field still has to be set. Setting it at success time keeps that working. If a check fails, the field is left untouched. A test should start two calls, complete the first check after the second call, and assert that the first call's callback is the one registered.